The open-source licenses screen does not build cleanly. Its list row and the activity that hosts it depend on a list library whose types and methods have unclear names: an adapter called d_2, update and action-bar calls named just s, and base-class hooks that differ from a known API. The activity also passes constructor arguments (identifier, libraries) that don't match the row's parameters. I want the screen built on Groupie so it compiles and shows each library's name and license as before.

LibraryLicenseItem currently extends AbstractItem from listitem.viewbinding and overrides getLayoutId, bindItem, createViewBinding, isSameItem and isSameContent. LicensesActivity builds a d_2 adapter, calls s(items) on it, and calls supportActionBar?.s(true). It also constructs rows with identifier and libraries, while the class declares libraryId and library. None of these names is clear, and the mismatched arguments alone stop the activity from compiling. Groupie's viewbinding BindableItem has the same shape, a layout id, a bind step, view-binding creation and two comparisons, so moving to it is a rename of hooks rather than a rewrite. I import BindableItem as AbstractItem so the class header stays the same. The overrides become getLayout, bind, initializeViewBinding, isSameAs and hasSameContentAs. Their bodies carry over unchanged, including the HTML-formatted copyright text and LinkMovementMethod on the license view.

The activity needs matching edits. GroupieAdapter replaces d_2, update(items) replaces s, and the action-bar call becomes setDisplayHomeAsUpEnabled(true). The constructor arguments are renamed to libraryId and library. The build configuration probably needs the Groupie viewbinding dependency, and that still needs a look. A test should check that the list shows one row per library with the right name and a clickable license text, and that the up button appears.